Screens such as the points mall and the gift list keep their pages in a support-library ViewPager, but the sliding tab strip can only be tied to an AndroidX ViewPager. These screens cannot show their tab titles or keep the strip in step with the pages. The strip should accept a support-library pager directly: show one tab per page with its title, highlight the current page, move the pager when a tab is tapped, and follow the pager while it is swiped.

PageSlidingIndicator builds on PageSlidingIndicatorMuYing, and its setViewPager path takes only an androidx ViewPager. It reads the page count, titles and current item from that pager, and feeds scroll and selection events through the inherited pageListener. Callers can add their own listener through setOnPageChangeListener, which is stored in outerPageListener. A support-library pager shares none of these types, so it cannot be passed in.

Rewriting the base class for two pager types would touch a lot of code. Instead I'll add an overload of setViewPager for the support ViewPager. It builds an unattached AndroidX ViewPager as a mirror and gives it a small PagerAdapter that reads getCount and getPageTitle live from the support pager's adapter. I set the mirror to the pager's current item before handing it to the existing setViewPager, so the strip starts on the right tab. The two pagers are then linked both ways. When the mirror selects a page, the support pager moves to it. When the support pager selects a page, the mirror moves to it without animation. The mirror is never laid out, so it never scrolls. That means the support pager's onPageScrolled and onPageScrollStateChanged have to go straight to pageListener, or the indicator line would not track a swipe. The two-way link must not loop. Both sides set the same index, so the second call should be a no-op, but I need to confirm this. Changes to the support pager's adapter are not passed on to the mirror, so a late notifyDataSetChanged needs a look.

The screens that used the indicator's outer listener probably should register directly on their viewPager with addOnPageChangeListener, so their page tracking depends on the real pager. A test should open the points mall, check that its items are listed under the tabs, and exercise an exchange.